The topic text editor's color picker still uses the old list-adapter calls, and its empty-content toast uses the old toast helper. Both the adapter library and the toast utility have moved to newer APIs across the app. Once those older entry points are dropped, this screen stops building. It should use the current calls and keep its behavior: the first color is selected by default, only one color is selected at a time, and the same toast appears.

Right now the colorList observer feeds colors through setNewData, marks adapter.data.first() as selected, and applies the first color as the background. The click handler clears isSelected on every entry in adapter.data, marks the clicked BoastColorItem, calls notifyDataSetChanged, and applies its color. The publish check calls showShortToast(it, "输入内容后方可发布") when the content is empty. Other screens are moving to submitList, items, setOnItemClickListener and similar, so I am aligning this fragment with those names. The toast probably becomes an extension on the activity.

I am keeping the structure as it is and only swapping names. The one thing to watch is that submitList(colors) must leave items holding the same objects right away, so that items.first().isSelected changes what gets drawn. If the new adapter copies the list or diffs it asynchronously, that flag could land on the wrong list, so I need to check how it behaves. The empty-list case is unchanged, because first() still throws. A test should check that the first color is highlighted on load, that a click leaves exactly one color selected, and that the toast appears when content is empty.